Several crypto reserve and exchange models expose their fields with a redundant "Value" suffix, for example `cryptoCurrencyValue`, `periodTypeValue`, `fundsValue`, `isActiveValue` and `hasRatesValue`. Call sites read awkwardly and are inconsistent with the rest of the codebase. The product-enabled check on the endpoints helper is also meant to be called, not read as a property. The reserve list, reserve details, transactions and exchange options screens should use the plain field names. Behaviour and rendered output must stay exactly the same. This is a naming cleanup that makes the code easier to read and maintain.

Today `CryptoReservesMapper` builds each `ObleVexUiModel` by reading several suffixed fields from `ObleVex`: `cryptoCurrencyValue`, `accumulatedCryptoValue`, `nextExecutionTimeValue`, `isActiveValue`, `periodTypeValue`, `periodDayValue` and `fundsValue`. It looks up the currency info by matching on the crypto currency id. It feeds the same id to `CurrencyMapper.getIconResIdForCurrency`. It formats the frequency from the period label and the period text, and it formats the funds with the currency's `decimalPlacesAlias`. None of that logic needs to change. Only the names it reads do.

The need comes from the models themselves. The suffixed properties are being renamed to their plain names, so every consumer has to follow or it stops compiling. I could keep the old names as deprecated getters that delegate to the new ones, but that leaves two names for the same field, and the point is to end up with one clear name. So I update the call sites directly. In this mapper `reserveIdValue` keeps its current name. The `decimalPlacesAlias` and `tickerOrCurrencyId` accessors on the currency info also keep theirs. I leave those as they are rather than widen the rename.

Several other places have to move in step. `ObleVexDetailsActivity` reads the reserve's crypto currency and id. `ReserveListAdapter` binds the UI model fields and compares ids in the diff callback. `ObleVexTransactionsMapper` reads the transaction amount, request time and status. `CryptoExchangeOptionsRepository` reads the maintenance object's rates and active flags, and it now calls `isProductEnabled()` as a function in both the observe and fetch paths. Any further readers of these models probably need the same treatment, so I search the project for the old suffixed names before finishing. The period logic is unchanged. Only an exact "MONTHLY" shows the raw day number, and every other period type, including unknown ones, goes through `weekdayName`.

The tests should pin down that the output does not change. The mapper still produces the same description, amount, accumulated text and next-execution text for a given reserve. A MONTHLY reserve renders the day as a number, and a weekly or unknown type renders a weekday name. Funds and accumulated amounts keep their per-currency decimal places. In the exchange options repository, both branches of the product-enabled check should still pick the right service method.